On the end-quote screen, tapping any button other than back before the quote result has loaded, or after loading failed, crashes the app. Such taps should simply be ignored until data is present. The goods submission request should also go over HTTPS rather than plain HTTP.

Today onClick in EndQuoteActivity switches on the view id and, for cases like R.id.order_now, builds an intent that probably reads from resultBean.data. resultBean is only populated when the network response arrives, so a quick tap, or a tap after a failed request, dereferences null and crashes. Rather than adding a null check inside each case, I put one guard at the top of onClick: if the view isn't R.id.back_button and resultBean or resultBean.data is null, return. Back stays usable so the user can always leave the screen. Whether any other case tolerates missing data still needs a look, but ignoring the tap is the conservative choice.

Separately, the URL passed to RequestSigner.signUrl moves from http to https. The signed query stays the same, so only the scheme changes. A test should confirm that order_now does nothing with null data, and that back still finishes the activity.